In VideoDetailUI, the gift-sending subscriber names its event parameter `eventType`. That reads as though it holds the type code, but the code actually calls `eventType.getEventType()` on it. The parameter should get a name that says it is the whole event, so the handler reads clearly. Behaviour must not change.

In onSendGift the subscriber takes a VideoEvent<GiftBean>. It checks for event type 23139, posts "constant_event_live_send_gift_success" on the default EventBus, and then calls mGiftPresenter.sendGift. That call gets the gift's id, the video owner's uid, mVideoId, a message built from the gift's unit and title, and the gift's icon. Because the parameter is named eventType, the calls read oddly as eventType.getEventType() and eventType.getData(). I'll rename it to event, which says what it holds. This is a rename only, like the other renames being made at the same time.

The parameter is local to the method, so nothing outside it changes. The @Subscribe annotation and the method signature's type stay the same, so EventBus registration is unaffected. Every use inside the method must be renamed together: the type check and each getData() call in the sendGift arguments. The 23139 check, the posted string and the argument order stay exactly as they are. No new test is really needed; a successful compile and the existing gift-sending flow should behave the same.